The test helper `AppHost.waitForStarted` only recognises activity starts that name a component. Many screens in the app open through implicit intents, such as jump:// links matched by an intent filter. Tests therefore cannot follow those real navigation paths and check which screen would open. The helper should also report the app activity that an implicit intent resolves to.

Today `waitForStarted` polls `nextStarted()` on the main looper and returns the first started intent whose `getComponent()` is non-null. An intent that carries only an action or a data URI, like the make-money page's jump://kzx/inviteCode row, has no component, so the helper skips it and keeps waiting until the time runs out. Tests then have to build the target intent by hand, for example by calling `InvitationCodeActivity.newIntent`, and never exercise the real link.

I'll resolve component-less intents with the package manager's `resolveActivity(intent, 0)`. When that resolves, I'll set the class name on the intent so the existing component check returns it, and callers can assert on `getComponent().getClassName()` as before. I'm not adding a separate return path. The data string stays on the intent, so a test can still check the link. Intents that resolve to nothing are still skipped. Tests should pin down that each task row opens the activity it names, and that the invite-code link resolves with `userType=1`.